The loto screens build their event and outcome rows from several competing UI models. Mappers and the event adapter disagree on the row type, the status enum, the outcome style enum and the outcome field names (backgroundStyle versus textStyle, percent versus stakeDistribution, isChecked versus isSelected, and so on). This makes the mappers hard to keep in sync and stops one adapter from rendering every loto list. I want every loto mapper to produce one shared event row and one shared outcome model, so a single adapter can display them all.

In this file, toEventUi returns a LotoEventItem with EventStatus.CANCELED or SHOW_OUTCOMES. mapToOutcomesUI builds LotoOutcomeUi with backgroundStyle from OutcomeBackgroundStyle and a percent pair. Other mappers already construct LotoEventUI with LotoEventStatus, or use their own names such as rank, LotoEventStatus2, OutcomeStyle, eventOutcome and textStyle. The adapter is typed on LotoEventItem and LotoOutcome2. The problem is duplication: the same concept has several shapes, so nothing lines up.

I'm moving everything onto LotoEventUI, LotoEventStatus, and a LotoOutcomeUi whose fields are label, style, selected and progress, with the style taken from a single OutcomeBackground enum. That enum has to cover WIN, LOSE, NEUTRAL, WIN_AS_INFO and TEMPORARY_WIN, because different mappers need each of them. I'm converging on LotoEventUI rather than LotoEventItem because some mappers already build it. The adapter then switches its ListAdapter type, its diff callback and bindEvent to LotoEventUI, and it sets the style through setOutcomeStyle.

In this file I'm also replacing the winner check isWinningOutcome(listEventResulted, this, outcome) with an extension on the nullable result list, isOutcomeSelected. I still need to confirm it returns the same answer, especially when the list is null. Despite its name, it has to mean "this outcome won", not "the user picked it". I'm adding an explicit kotlin.Pair import, though it is probably unneeded.

The when ordering must stay as it is: a picked winner is WIN, any other pick is NEUTRAL, an unpicked winner is LOSE, and everything else is NEUTRAL. A test should pin down that table, the CANCELED versus SHOW_OUTCOMES status, shouldDisplayStatIcon being false for a cancelled event, and the progress pair that marks the highest-stake outcome.